The product list adapter is out of step with several APIs it depends on. The section layout helper now lives in Kotlin as top-level functions. The login screen exposes its target class differently. The wishlist helper's entry points now show add and delete confirmation dialogs. The Flutter search holder's builder for the product detail screen has a new name. As a result the adapter no longer builds against them. The product grid must keep working as before: section merging and placement, guest login redirect, wishlist toggling and opening the revamped product page. It should use the current entry points.

The adapter is Java and calls SectionLayoutHelper as if it were a class with static methods: adjustPosition in filterByRow, mergeListings when appending pages, when reapplying types and in applyItems, isSupportedType and createViewHolder in view holder creation, and getSectionOrder when recomputing visible types. Since the helper is now a Kotlin file of top-level functions, Java sees them on a generated facade class. That class is probably SectionLayoutHelperKt. So every one of those call sites, and the import, has to point there.

I could avoid touching the Java side by annotating the Kotlin file with a JvmName that keeps the old class name, or by wrapping the functions in an object with JvmStatic. I'd rather not shape the Kotlin API around one Java caller. Keeping the default facade name is also more honest about where the code lives. The trade-off is that the Kt suffix leaks into this adapter, which is acceptable while it stays in Java.

The other mismatches live in the click handling. For a guest, the adapter sets the login entry point to -2 and starts LoginActivityV2. The activity class was read through a field called activityResolver and its getTargetClass. Now it has to come from the companion's getActivityClass. The guest check and early return stay exactly as they are. For a logged-in user, the branch on isInMyList now calls showAddToWishlistDialog or showDeleteFromWishlistDialog with the same context, product, listPath and analyticsTag. Going by the names, the user probably sees a confirmation before the wishlist changes, where before the change happened directly. When the PDP revamp toggle is on, the intent comes from createPdpIntent on SearchFlutterHolderActivity's companion instead of createIntent. I'm assuming the argument order is unchanged: product code, category code, promo code and the rest. I need to confirm that against the new signature.

A few edge cases come with moving to Kotlin. createViewHolder can still return null for a supported type, and the existing fallback to an empty PlaceholderViewHolder has to stay, so the Kotlin return type should remain nullable. If the Kotlin parameters for mergeListings or getSectionOrder are declared non-null, a null list from Java would now fail at the call boundary, not inside the helper. Only two of those call sites are wrapped in try/catch: getSectionOrder logs and keeps the previous visibleTypes, and the paging merge logs the exception. That still means a null passed there would be swallowed and logged instead of surfacing, so I want to check that items and typeStates can never be null there.

Alongside this, the Criteo ad view holder's clickEvents is now typed as the PublishSubject itself rather than an Observable. I should check whether anything in the adapter, given its CriteoCallbacks import, relies on that type. If nothing does, I leave it alone here. I also need to search the rest of the project for other Java callers of SectionLayoutHelper, activityResolver, the old wishlist methods or createIntent, because they will break the same way.

For tests, filterByRow's drop-before-row behaviour and mergeListings in its paging and full-replace paths should give the same results as before. A guest tap has to still start the login activity with entry point -2 and return without touching the wishlist. A logged-in tap should open the add dialog or the delete dialog depending on isInMyList. With the revamp toggle on, the intent built should carry the product code. A supported type whose view holder result is null should still yield a placeholder.